The wishlist add and remove code in the festivals screen uses an auto-generated lambda name, `it1`, for the user ID read from preferences. This sits inside an outer `it` and is hard to read. The user ID should carry a descriptive name in both branches so the call to update the wishlist is clear, while behaviour stays exactly the same.

Both wishlist branches in FestivalsFragment do the same thing. They take `link`, read the stored uuid through PreferenceManager.getStringValue and pass it through `toString()`, then call viewModel.updateWishlist with that value, the link rewritten from the BASE_URL "/en" prefix to the content repository path, "Festival", and either "add" or "remove". The inner lambda parameter is named `it1` only because it sits inside the `link?.let { it -> ... }` block. That is unclear: a reader has to work out that `it1` is the user ID and `it` is the link.

I'll rename the inner parameter to `userId` in both branches and leave the outer `it` alone, since it already reads as the link. I could also drop the inner `let` entirely and use a local val. That would change the structure more than this readability fix needs, so I'm keeping the shape. This is a pure rename: arguments, order and strings stay identical. No test should change, and existing behaviour checks for add and remove should still pass unchanged.